The list of feature layers comes back empty when no web map has been explicitly chosen yet, or when the stored choice no longer matches an available web map. It should match what the map screen actually shows: the stored web map if valid, otherwise the first one. If no web maps exist at all, it should list every non-basemap layer.

Today featureLayers reads "pk_selected_webmap" with an empty default and passes it straight to webMapLayerUrls. On a fresh install, or after the saved id goes stale, that lookup probably yields nothing, so every layer is filtered out. Meanwhile the map screen still displays a web map, so the two disagree. I want featureLayers to resolve the web map the same way the map screen does. That means taking the stored id only if getWebMaps contains it, and otherwise falling back to the first web map's webmapid.

When there are no web maps at all, there is nothing to filter by. In that case I return all non-basemap layers. I also exclude layers whose getLayerUrl is null, since they could never be matched. Tests should pin down four cases: a valid stored id, a stale id falling back to the first web map, an empty pref, and an empty web-map list returning every layer that has a URL.